The order details screen shows the rental rule but not the order's own summary. Users should see the order number, when the power bank was rented and returned, the shops where it was rented and returned, and the amount paid (as "CHF" with the rounded amount). This must work for a completed order opened from the records list and for the other order from the records fixture, opened directly by order number, so users can check what they were charged.

Today the details binding declares no variables, and its comment says the activity fills every view from code, so nothing is bound. The only existing check on this screen is that `llDetails` is visible and that `tvRule` mentions "CHF 20.00 per day". I plan to bind the order into the layout instead. Eight text views inside `llDetails` become bound, using `DateUtil.getEngOrderTime` for the times and the `round` extension for the amount. Filling them from the activity would also work. Binding keeps the formatting in one place, and both entry paths get it the same way: a tap on a list row, or an intent carrying `orderNo`. The activity still has to supply the order to the binding. I need to check how it does that on each path.

The test must pin down the exact visible strings, built from the same API data the screen uses, fetched through `HttpClient.api.getOrderDetails`. It reads the text of the direct child TextViews of `llDetails`, so those views must sit directly in that layout. It covers the completed order and the third order number from `records`, which I currently ignore and will call `lost`. That order may have no return time or return shop. I still need to check what the formatter and the binding do with null fields there.